Several Robolectric test classes for the materials, products and team screens each reach for row-text and dialog-lookup helpers through domain-specific helper classes, such as Materials.texts, Teams.texts and Materials.inDialog. These helpers are generic view utilities, and each domain carries its own copy. Tests should use one shared version of them that every test class can call directly, so the helpers stop drifting apart and the tests read more simply.

Today this test builds on Materials: it uses Materials.rows, Materials.row and Materials.tapRow for list handling, and Materials.texts to turn a row view into searchable text. It uses that text to find the supplier's row and to check for "海螺" and "P.O 42.5". Meanwhile the team tests call Teams.texts for the same job, and the order and review tests call Materials.inDialog. Collecting text from a view or finding a view in the open dialog has nothing to do with materials or teams. It belongs with the other unqualified helpers the tests already get from AppTestBase, like text, click, await and next. My plan is to give the base class one texts and one inDialog and call them unqualified everywhere.

I'll keep rows, row and tapRow in Materials, since those still read as list helpers for these screens and moving them would widen the change. Every call site across the materials, product, settings, review, order and scene-group tests has to switch together. The old copies in Materials and Teams then probably need removing, or at least a look for leftover callers. No behaviour should change. The existing assertions on row text and dialog fields are the check: they must still pass, and with the same values.